The integer dp-to-pixel helper in the core extensions is now reached as the `dpToPx` property, and the name `dpToPxInt` is kept only for calling as a function. The favorites list adapter still reads `dpToPxInt` as a property, so it has to move to the new name. The list must keep its spacing exactly as it is today.

Today `FavoriteAdapter` imports `dpToPxInt` and uses it as a property in two places. In `onAttachedToRecyclerView` it gives the RecyclerView 14dp left and right padding and 7dp top and bottom padding. In the item decoration's `getItemOffsets` it sets each item's offsets to 0, 7, 0, 7 dp. In the extensions file, `dpToPxInt` now exists as `Int.dpToPxInt()` and a top-level `dpToPxInt(dp)`, and both forward to `dpToPx`. So the property-style `14.dpToPxInt` is probably no longer the way to reach the conversion, and this file needs updating. I could call `dpToPxInt()` instead, but that only wraps `dpToPx`. Using `dpToPx` directly is simpler, and it matches how `DailyReportRecyclerViewAdapter`, `WaveMusicView` and the dialog fragment are being moved over. Only the import and the call sites in this file change.

The pixel values should stay the same, since the wrapper returns `dpToPx` unchanged, and `0.dpToPx` still gives zero. The guard that returns early when `itemDecorationCount >= 1` stays as it is, so attaching the adapter again must still not stack a second decoration. Any other files that read `dpToPxInt` as a property still need a look. A test should check that the padding and item offsets equal 14dp and 7dp in pixels at a fixed density, and that attaching twice leaves exactly one decoration.